Screens build their service requests by looking up numbered services through several different helpers: ServiceEndpoints, ServiceNames, ServiceCatalog and ServiceRegistry. Each screen uses whichever one it happens to import, and a few use a different accessor name. The request descriptors should come from one place, so that every screen resolves a numbered service the same way. The messenger login checker is one such screen.

Right now CampaignMessengerLoginChecker, when getLoginState() is above zero, builds its ServiceRequest from ServiceEndpoints.getEndpoint(38) plus getScreenCode(). CampaignMessengerFirmChooserResultActivity uses that same 38 lookup, with screen code "KHB2", and notes that both screens load the same list. Other screens get their descriptors from ServiceNames, ServiceCatalog or ServiceRegistry. I want a single lookup everywhere, and I am pointing every call site at the shared registry in the responses package. I am not adding a wrapper around the old classes. In this file only the import and the one constructor argument change. The service number 38, the screen code, the login guard and the listener stay as they are.

What I still need to check is that the registry's number 38 resolves to the same spec the old endpoint helper returned. If it does not, the messenger flow would quietly call a different service. A test should confirm that a logged-in state sends one request for spec 38 with the screen's code. It should also confirm that with no login state above zero, nothing is sent. The old helper classes probably need a look for any remaining callers before they are deleted.